Toggling a checklist item's checkbox, or editing its text, can crash the app when the row's view holder is not bound to an adapter position, for example mid-removal or while the list is being rebuilt. These callbacks should then quietly do nothing instead of crashing.

Both listeners in ChecklistAdapter$ViewHolder_ViewBinding look up the edited entity with viewHolder.adapter.items.get(viewHolder.getAdapterPosition()). That happens in onCheckedChanged and in onTextChanged. The text watcher fires on every edit, including setText during bind. So either callback can run while the holder has no valid adapter position, for instance while it is being recycled, removed, or rebound after a data change. RecyclerView then reports a negative position, probably NO_POSITION, and items.get throws an index error.

The smallest fix is an early return in each callback when getAdapterPosition() is below zero. There is then nothing sensible to edit, and dropping the event loses nothing. I could detach the listeners before binding instead, but that would mean reworking the binding flow, and the guard also covers the removal case. The existing logic for the "checked/" prefix stays as it is. A test should fire both callbacks on a holder with no position and assert there is no exception and the items are unchanged. It should also confirm that normal edits at valid positions still update the entity.